When I scroll the device list, unbound devices sometimes show an online-status icon that belongs to a bound device shown earlier in the same row. Unbound devices should show no online icon at all, so users don't think an unbound device is connected.

In `DeviceListAdapter`, the row hides `txtStatus` first. For an unbound device it then sets the status text to "未绑定" and makes it visible. The `else` branch handles bound devices and is the only place the online icon is set. Rows are probably reused convert views. So when a row that showed a bound device is recycled for an unbound one, nothing touches `imgOnline`, and it keeps the previous device's icon. The same reuse problem applies to `InformationAdapter`'s cover photo, which is being fixed alongside this.

I'll clear the drawable with `setImageDrawable(null)` in the unbound branch. I could toggle `imgOnline`'s visibility instead, but then the bound branch would have to restore it every time. Clearing the image keeps the fix inside the branch that needs it, and the bound branch still supplies its icon as before. I'll also reword the comment to say the icon is only "shown" for bound devices.

A test should bind a row to a bound device, then reuse that row for an unbound one and check that `imgOnline` has no drawable. It should then go the other way and check that a bound device still gets its icon.